The delivery details fetch no longer lines up with the reworked checkout repository helpers, so it breaks the build. It has to call the current mock-environment check, delayed-success helper, service method and retry launcher. The mock and real-service behaviour must stay as it is.

Today `fetchDeliveryDetails` calls `isMockPdsEnvironment()` as an inherited function and schedules `delayedSuccessCoroutine` with the mock JSON. It reads `service.deliveryDetails` as a property and passes `launchWithNonFatalEvent` the named arguments `timerEvent`, `errorEvent` and `decrementCount`. The shared checkout code is being reshaped. `ServiceCallback` and `RetryingCallback` now carry a nullable timer id, a nullable `nonFatalEvent` and `retryCnt`, response handling moves from `ApiResponseHandler` onto repository members, and `CartFetchCallback` reads `CheckoutRepository2.isMockPdsEnvironment` as a property. This repository has to follow those names. I could keep the old spellings with aliases, but then two vocabularies would live side by side, so I update the call sites instead.

The behaviour stays the same. In the mock environment the asset is returned on Main and the method returns early, so the real call is never made. Otherwise the timer name, the event name and a retry count of 1 are unchanged. I still need to confirm that `DeliveryDetailsApi` exposes the call as a function. A test should check that the mock path delivers the JSON without touching the service. It should also check that the real path invokes the service once and retries at most once.